In the budget and bill screens, presenter and view method names do not match what the methods do. Setting a category budget calls `saveBill` and gets back `showCategoryId`, and deleting a bill calls `saveBill`. The names should describe the actual actions, so callers are not misled and the screens are easier to maintain.

Right now `SettingCategoryBuggetActivity.initData` calls `presenter.selectCategory(-1)`, which only fetches the category list. The keyboard confirm calls `presenter.saveBill(...)`, which actually adds a budget for the chosen month and category. On code 0 the presenter hands the returned Integer to `showCategoryId`, and the activity uses that callback to finish and post `EventMessage(10010)`. None of these names says what happens. The same problem shows up elsewhere: `BillDetailPresenter.saveBill` calls `delBnBillRecord`, and `updateBill` calls `getBnBillRecordById`. I will rename them to `loadCategories`, `addBudget` and `showBudgetAdded` here, and to `deleteBill`, `loadBill` and `showBillDeleted` in the bill detail screen. I will also fix the related contracts, which are category, receipt, rank, remind and budget manager.

This is purely a rename. Parameters, request maps, the amount formatting through `String.valueOf(double)` and the success and error branching all stay as they are. That keeps the risk low. Every contract, presenter and implementing view has to change together, and I still need to check the other implementers that are not in this file. Compilation is the main check. A test should confirm that a code-0 add-budget response still finishes the screen and posts 10010.